The enum lookup table in DocumentSpecificationType pairs each name ("schema", "dtd", "wsdl", "relaxng", "schematron", "other") with a bare integer literal. The table should be built from the named integer codes the type already declares. That keeps forString and forInt agreeing with the public constants, and a renumbered constant can no longer silently drift from the table.

Today the Enum.table in this interface builds its entries with hard-coded codes 1 through 6. The comment above it says this one table answers both forString and forInt, so names and codes must be unique. The public INT_ constants live elsewhere, probably on the outer interface and used by switch code. Nothing ties the literals to those constants. If one is ever edited, forInt(INT_X) could return the wrong value or null with no compiler complaint. I'll reference INT_SCHEMA, INT_DTD, INT_WSDL, INT_RELAXNG, INT_SCHEMATRON and INT_OTHER directly. Mapped values stay as they are today only if those constants are 1 through 6, and I still need to confirm that.

The same literal pattern appears in TInitiate, EnumRelationshipDirection, EnumPropertyType, EnumDateTimeResolution and StepType, so I'm converting those too. The CoreTest assertion that calls forInt(3) should use EnumRelationshipDirection.INT_EITHER instead. Static init order matters here. INT_ constants are compile-time constants, so they are inlined and safe to read in the table initializer. A test should check that forInt(INT_X) and forString("x") return the same instance for every member of each enum.